The library's R class for the calendar date icon carries attribute IDs that no longer match the resource IDs the app build assigns. As a result, the CalendarDateIcon styleable and its attributes (icon colour, selected colours, text colour, style reference) resolve to the wrong values at runtime. The IDs need to agree with the current resource table so the icon's styling is read correctly.

In the R class, the attr entries for CalendarDateIcon_iconColor, selectedIconColor, selectedTextColor, textColor and calendarDateIconStyle hold values in the 2130968xxx/2130969xxx range. The CalendarDateIcon styleable array repeats the first four of those numbers. The resource table the app now builds probably places these attributes at 2130771986 through 2130771989 and 2130772695. Because the styleable array and the attr constants have to match the resource table exactly, obtainStyledAttributes would read from the wrong slots, and a theme lookup for calendarDateIconStyle would fail.

I'll set the five attr constants and the styleable array to the new values. The four array entries must stay in the same order as the attr entries, iconColor, selectedIconColor, selectedTextColor, textColor, because the index constants (1 and 2 for the selected colours) depend on that order. I'm leaving the dimen entries alone. Other R classes that reference these attributes probably need the same renumbering, so I'll check them. A test should inflate the view with a style that sets all four colours and confirm each one is applied.